The method that builds the repair-fee list in PropertyServerFeeAdapter declares its entries under local names that bear no relation to what they hold. Examples are dowwMishMyDargony for the mixer-tap item, cirurgicalGarment for the window lock, and plain words like just, red, sylvan and priming. Some names even point to the wrong item: peopleDoorLock holds the doorbell. Anyone editing prices or reordering the list has to read each repair string to know which variable is which, and that invites mistakes. Each entry should be named after the repair it describes. The list shown on screen must stay exactly as it is.

The method first shows the loading dialog. It then creates a long run of PropertyServerFeeInfo objects. Each gets a Chinese repair description through setRepairIems and a price note through setSuffix, except changeDoor, whose setRepairIems gets "80元（人工费）". Afterwards the method appends them to pServerList in a fixed sequence. A comment there says the order of the add calls is the on-screen order, and that an entry declared but never added does not appear. So the variable names are the only thing linking a declaration to its slot in the list, and right now they carry no meaning.

Many names are unclear or misleading. peopleWaterProperty and peopleWaterCharge hold the branch-drain and main-drain unclogging items. peopleDoorLock holds the doorbell repair. changeWashWaterPipe holds the socket and switch panel. screwThreading is the hose. change, just and red say nothing at all. awooyCylo and goldenyarn give no hint that they mean patching an air-conditioner hole and applying glass glue. Someone changing "换面盆下水" has to search for the string, not the name. Someone checking the add sequence cannot tell whether the right item is in the right slot.

I'll rename each local after its repair: unclogBranchDrain, unclogMainDrain, changeDoorbell, changeMixerTap, changeBasinDrain, changeSinkDrain, changeSocketPanel, changeHose, changeBreaker, changeSink, changeWindowLock, installCurtainRail, circuitCheck, repairToiletTank, repairDoorLock, patchAirConditionerHole, applyGlassGlue and drillWallHole. Names that already fit stay as they are: changeWaterAngle, liningCircuit, changeEquip and installUtensil. I'll also leave changeDoor and the office-service entries (fuyin, chuanzhen, fangwu) alone. A bigger restructuring, such as a table of string pairs or moving the data into resources, would also fix readability. But it would alter how the list is built and widen the review. A plain rename keeps every setter argument, every string and the add order identical, so the behaviour plainly cannot change.

The risky part is the add sequence. Every renamed declaration must still land in the same position in pServerList. I'll go through the pairs in order. Branch drain, main drain, doorbell, mixer tap and basin drain come first, then the untouched changeWaterAngle. Next are sink drain, socket panel, hose, the untouched liningCircuit, breaker and sink. After changeEquip and the window lock comes installUtensil, then curtain rail, circuit check, toilet tank, door lock, AC hole, glass glue and wall hole. None of this alters the suffix strings, so the comment about the "\n" in the glass-glue note still applies. getView's search for 元 sees the same text as before. I'll keep the comment next to the renamed applyGlassGlue.

These are method-local variables, so no other class can refer to them and nothing outside this method needs to change. The pServerList field, the adapter's getCount and getItem, and the layout are untouched. I still need to check that no later line in the same method reads one of the old names after the list is built. A leftover reference would stop compilation, so it would not slip through silently.

A test should pin down the visible result, not the names. After the list is populated, it should assert the exact sequence of repair descriptions and suffixes in pServerList. That means 疏通下水（支管） with 30元（人工费） first, then each entry in order through the office services. It should also assert the total count, so a dropped or duplicated add call would be caught. A rendering check on the glass-glue and wall-hole rows should confirm that the price text still splits at the same 元 index.